Across the request-building models, the value from EncryptionHelper.getDate() sits in a local named transType1. That reads like a variant of the transaction code, but it is the request timestamp. The value should carry a name that says so, so readers stop mixing up the code and the time.

In FpFenLeiModel.getInfo the code takes EncryptionHelper.getDate() into a long called transType1. It builds transType by appending that value to "FPXMLB" and takes the MD5 of the result as transKey. The same value then goes into FpListOnBean next to the code and the key. The name transType1 suggests a second transaction type, and it sits right beside transType, a string that really is code plus time. The same pattern recurs in the other models such as FuPingModel, CanJiaModel and MyApplication.getVersion, so I rename it everywhere in one pass.

I rename only the local variable, to timestamp. The concatenation order, the md5 input and the constructor arguments all stay exactly as they are, so the serialized JSON does not change. I leave transType alone because it really is code plus time. No test should change: request bodies before and after must match byte for byte. A quick compile across every touched model is the check.